The corner-size class that holds a fixed pixel size is named as if it always meant zero. Its own doc comment says it is a corner of fixed size whatever the bounds, and it takes an arbitrary size. The misleading name invites misuse and confusion at call sites such as CalendarItemStyle.fromStyle. It should be named for what it actually represents.

The class extends CornerMeasure, stores a float size, and is documented as a fixed-size corner in pixels. Yet it is called ZeroCornerSize. CornerSizes.zeroSize builds one with 0.0F, and CalendarItemStyle.fromStyle passes a new instance with 0 as the default corner size to ShapeModel.builder. Both uses happen to be zero, which probably explains the name. The name is still wrong for the type, because any other value is equally valid. I am renaming the type to FixedCornerSize and leaving its behaviour alone. Both call sites really do want a zero-sized corner, so they should keep the argument 0 and only use the new type name.

The rename touches the class and its constructor, the static field type in CornerSizes, and the call in fromStyle. I leave the field name zeroSize as it is, because it describes the value and not the type. I still need to search the project for any other references to the old name, including instanceof checks or casts. A test should confirm that fromStyle still builds its ShapeModel with a zero default corner, and that CornerSizes.zeroSize.size is 0.